In AdContainerView, the object fetched from the registry and cast to TencentNativeAdHolder is held in a variable named nativeAd. It is a holder of a list of ads, not a single ad, and the name makes the next line, where feedAd is taken from it, hard to follow. The variable should be named for what it holds, with no change in behaviour.

Right now AdContainerView looks up the registry entry for adData's "id" and casts it to TencentNativeAdHolder. It stores the result as nativeAd, returns early if that is null, and then picks feedAd out of nativeAd.get() by adData's "index". A reader sees nativeAd.get().get(...) and has to work out that the first call opens a holder and the second indexes a list. Calling the variable holder fixes that. I am leaving the cast, the null check and the index lookup as they are, and feedAd keeps its name because it really is a single NativeAdItem.

The same naming cleanup is happening elsewhere in this pass. In NativeAdModule the loaded list becomes ads, NativeAdView's set becomes bindings, and the splash module's timer runnable becomes timeoutTask. Since this is a local rename with identical control flow, no new test is needed. The existing behaviour should still hold: a missing registry entry returns early, and an item that is already bound is not bound again.